The trade list adapter no longer builds against the reorganized packages. It imports StringDecoder from the codec package, which has moved, and it asks OrderCache to sort a field called orderIds. This needs fixing so the trade list loads and displays orders again.

In loadData, the adapter clears dataSet and calls OrderCache.getInstance().sortByRank on OrderCache's orderIds with rank argument 2. It stores the result as an EstablishmentOccupy, copies it into dataSet and calls notifyDataChanged. The sibling adapters and OrderCache already use StringDecoder from text, so this file's codec import is the odd one out. I'll switch it to text.StringDecoder.

The cache field passed to sortByRank should be orders. I haven't confirmed that orders exists on OrderCache or that it has the type sortByRank expects, so I still need to check its declaration. I'll keep the rank argument at 2 and leave the rest of loadData as it is. A test should check that loadData fills dataSet with the sorted contents of orders and notifies listeners. It should also check that an empty cache leaves an empty list instead of failing.